The calendar code that reads event colours and picks the holiday query projection compares the SDK level against a bare 15 in four places. Nobody reading it can tell which Android release that number means, or why the colour column switches at that point. Please express these checks in terms of the named Android release they refer to, so the intent is readable and stays in step across both spots. Behaviour must not change.

At present, storeFromCursorH reads "calendar_color" when Build.VERSION.SDK_INT is at least 15 and falls back to "color" below 15. The holiday query does the same thing: CURSOR_PROJECTION_ICECREAM at 15 and above, CURSOR_PROJECTION_NONE_ICECREAM below. The comment there already says the projection has to match the colour column the reader uses, so the two checks must always agree. A bare literal makes that pairing easy to break and hides what 15 stands for. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, so I'm switching all four comparisons to that constant and keeping >= and < exactly as they are.

I'm deliberately not picking ICE_CREAM_SANDWICH (14), even though the projection names hint at it, because that would move the boundary and change behaviour on API 14 devices. Collapsing each else-if into a plain else would also be tidier, since the branches are complements. I'm leaving that structure alone to keep this a pure readability change. Nothing else needs to change. There's little to test: a check that API 14 still uses the non-ICS projection with the "color" column, and that API 15 uses the ICS projection with "calendar_color", would pin the boundary down.